On the meter search screen, the scan button opens the scanner, but the scanned code is thrown away. The user returns to the search list and has to find the meter by hand. Scanning a meter's code should open that meter's details directly, the same as entering its id in the search field and pressing Enter.

Right now MeterSearchList's funcbtn calls startActivity on CaptureActivity with no request for a result. The scanner already beeps, sets the code as extra "result" with RESULT_OK, and finishes. Because nobody asks for that result, it is lost, and the user just lands back on the list. The scanner already does what it needs to. The caller is the problem. I'll switch to startActivityForResult and add onActivityResult. On RESULT_OK with non-null data, it opens MeterSearchInfo and passes the scanned string as "Onlyid", the same extra the field's Enter path uses. A cancelled scan, or one that returns no data, leaves the user on the list. I'll also call super.

DeviceSearchList has the identical flow and gets the same fix, opening DeviceInfo. CaptureActivity's class comment says callers read nothing back, so it needs rewording. The scanner test should push the scanner's result back into the search screen and check that it opens the right meter, for example by its name, and the right device, by its id.